The generated provider factories, WorkManagerFactory among them, depend on opaque types named m8.b_2, t9.a_2 and m8.d_2 rather than the standard Dagger factory, javax.inject provider and null-check helpers. That makes them hard to read and ties them to unclear types. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

WorkManagerFactory implements m8.b_2<WorkManager>. It holds an AppComponent and a t9.a_2<Context>, and provideWorkManager wraps instance.workManager(context) in m8.d_2.d. These names are unclear, but they line up with Dagger's Factory, javax.inject.Provider and the null check Dagger applies to @Provides results. Switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides keeps behaviour the same and makes the class match what Dagger generates. I could keep the odd types and add comments instead, but that leaves every caller bound to them. The constructor and create signatures change only their parameter types, and provideWorkManager's signature does not change. The field names and the call to workManager stay the same.

The same change has to go into StoreFactory, SettingsFactory, RepositoryFactory, ContextCacheFactory, ClientFactory and ConfigFactory. Whatever builds these factories must then pass Provider<Context> values, so those call sites need a check. get() below the hunk probably calls provideWorkManager with context.get() and needs no change. A test should confirm that a null from workManager still throws and that each get() resolves the Context again.